The level loader reads the bundled game definition with our own small XML reader. It signals element ends with a bare magic number (3), reports failures through our own GameException, and behaves differently from a standard pull parser. The other XML consumers (menu/config loading, ad feed, demo intro) are moving to the kXML2 pull parser. The level loader should move too, so the project uses one parser throughout. The levels, level sets, player settings, timers, layers, objects and achievements it builds must come out exactly as they do today.

LevelLoader builds everything in its constructor. It opens /res/game/tools/gameDefine.xml, advances once past the root, and hands the reader to parseLevels. That method is a deep set of nested loops, each written as "while (xml.next() != 3)". Every loop consumes the children of its own element, matches them with getTagName(), and reads leaf values with getText(), often through Integer.parseInt. Failures surface as IOException or GameException. The bare 3 is the in-house reader's end-of-element code, and nothing in this file explains it.

The other loaders are switching to KXmlParser, which is a standard XmlPull implementation. Keeping a second, private parser only for levels makes no sense. I will map the calls one to one. next() becomes nextTag(), and the 3 becomes KXmlParser.END_TAG. getTagName() becomes getName(). getText() becomes nextText(). GameException becomes XmlPullParserException in both throws clauses. I am deliberately not restructuring the loops: no loop that skips unknown elements, no helper per section. The loops carry carefully described quirks, and any restructuring risks changing the loaded data. The layer values leak between foreLayer, backLayer and fenceLayer. A set without a description reuses the previous one. Achievements inherit text and type. The Item range is captured from GameData.getLevelCount() before the set's levels are added.

The semantics need checking. nextTag() skips whitespace and stops only on START_TAG or END_TAG. nextText() returns a leaf's text and leaves the parser on that leaf's END_TAG, so the following nextTag() moves to the next sibling, as the old getText/next pair did. After an inner loop ends, the parser sits on the END_TAG of the element just finished, so getName() returns that element's name. This matters for the achievements check, which runs after every child of a level. After a timer, images or objects child, getName() yields that child's name and the check fails as intended. For an achievements child, nothing earlier has consumed it, so the parser is still on its START_TAG and the check passes. The "tagName = xml.getName()" before each set relies on the same positioning.

The edge cases are where the new parser is stricter. nextTag() throws if it meets non-whitespace text. A leaf element whose text the loops never read would therefore become a parse error, for example an unexpected child under player, or a path-less tag inside a layer that carries text. The old reader may have tolerated that. I need to check gameDefine.xml for such tags and confirm each leaf it contains is consumed via nextText(). An empty tag such as <count/> gives "" from nextText(), and Integer.parseInt fails on it as before. Missing hp, hpFreq or duration still leave their values at 0.

The constructor now throws XmlPullParserException instead of GameException. Every caller that constructs LevelLoader needs a look so its catch or throws clause compiles. KXmlParser has no close() of its own, so closing the InputStreamReader in the existing finally block remains the right cleanup. That matches what ConfigLoader, AdFeedParser and DemoIntroTask will do with their input readers. Whether the in-house reader and GameException are still used anywhere after this also still needs a look.

A test should load a small definition that covers each branch. It should assert the GameConfig values taken from player, and the fixed 21 limits where they apply. It should check the level count and each Item's start and end indices across two sets, and description carry-over into a set that lacks one. It should check the timer duration and the three layer assignments, including backLayer inheriting the foreLayer path. It should check the animal, plant and obstacle counts, and achievement text, type, count and neg, with neg true only for the exact text "true". A second case should include an unhandled leaf with text, so the stricter parser behaviour is pinned down.